When a user picks an avatar from the gallery on the personal-info screen and copying the image fails partway, the input and output streams are left open. They should always be closed, whether or not the copy succeeds, to avoid leaking file handles.

In the gallery branch of onActivityResult (request code 1), I open an InputStream from the content resolver and a FileOutputStream to photoFile, call PhotoUtil.copyStream, then close both and start cropping. The closes sit inside the try, so if openInputStream, the FileOutputStream constructor or copyStream throws, the catch only logs and neither stream is closed. The fos variable is also scoped inside the try, so the catch could not reach it anyway.

I'll declare both streams as null before the try and add a finally that closes each one in its own small try/catch, so a failure closing one does not skip the other. I'm not switching to try-with-resources because the file's Android API level still needs a look. On the success path the streams get closed twice, which should be harmless for file streams. A test should force copyStream to throw and check that both streams end up closed.